Scheduled exam entries built when the academy schedule loads should open their course overview from the home dashboard, the same way other schedule activities do. Today they are created as a different activity type from the one the dashboard list and navigation expect. Exam entries should share that type.

LoadScheduleCoroutine turns each exam note into an activity. It puts the exam date in both date positions and uses the literal "exam" as the type, then adds it to the list that ends up in the view model state. The dashboard's profileContent casts every item of that list to Activity2 and reads lessonName and type from it. The navigation callback now also casts to Activity2 and reads lecturer, period and type. If the coroutine keeps building the old Activity, those casts would probably fail at runtime as soon as an exam is listed.

The fix is to build Activity2 with the same argument order, assuming its constructor matches the thirteen positional values. I still need to check that. I'm swapping the import rather than converting afterwards, because the list is consumed directly. A test should load a schedule that has one exam note, check that the resulting item is an Activity2 with type "exam" and both dates equal to the exam date, and check that tapping it navigates to the course overview.